The in-app web view is given plain http addresses, such as the Wikipedia card links, but the app probably does not declare everything it needs to fetch them. On newer Android versions unencrypted traffic is refused by default, so these pages likely come up blank or with an error. The app should be able to open plain http pages in its web view.

The web view activity loads whatever URL it receives, and the test class's WIKI base is a plain http address, so card lookups depend on cleartext HTTP. The existing tests only check which URL is handed to the WebView. They never check whether the app may reach the network or use plain http. Since Android 9 an app must opt in to cleartext traffic, and without the INTERNET permission nothing loads at all. The cause is probably the manifest. I need to check it for the INTERNET permission and set usesCleartextTraffic on the application element. I could switch the links to https instead, but the activity takes arbitrary URLs from its callers, and a manifest-level allowance covers all of them, not only the Wikipedia ones.

The test should pin both requirements through the package manager rather than through WebView behaviour, which Robolectric cannot exercise. It fetches the PackageInfo with GET_PERMISSIONS and asserts two things: that requestedPermissions contains Manifest.permission.INTERNET, and that applicationInfo.flags has FLAG_USES_CLEARTEXT_TRAFFIC set. That way a later manifest edit cannot quietly drop either one.